The view models' overridden hooks and private helpers are typed against several separate receiver types, depending on where they are called from: LaunchScope, ErrorScope, JobScope, SuspendActionScope and EventContext. We want all of them typed against the single ReducerBase<State, Event> scope, so the base classes can converge on one context type and view models stop depending on the old mvi scope interfaces.

Right now this view model overrides handleError as an extension on LaunchScope<StartState, StartEvent>, and its private suspend helper handleDeferredDeeplink hangs off the same receiver. The import of mvi.LaunchScope exists only for those two signatures. The base contract is probably moving to ReducerBase<State, Event> as the one scope type. Once it does, the override no longer matches, and the helper can't be called from the new handleError or from launched blocks. So I retype both receivers to ReducerBase<StartState, StartEvent> and drop the import.

The bodies should still compile because they only call sendEffect, shouldHandleError and udlHandler.awaitDeeplink. I'm assuming ReducerBase exposes sendEffect with the same two-argument form, which I still need to confirm.

The generic order is State, Event, which matches the old LaunchScope order here. Other view models such as the Journal one had Event first and flip it, so I need to be careful there.

The base class and the other view models, including Plan's move from launchJob to launch, change alongside this. A test should check two things. A network-type AppError that passes shouldHandleError still emits ShowNoNetworkError. A deferred deeplink that returns null still falls through to the onboarding path.